The WebViewActivity does not match the shared web and network code in the form the rest of the app is moving to. The environment lookup, the title padding conversion and the JavaScript bridge it registers all go through helpers or forms that the rest of the app is moving away from. It needs to build again and behave as before: a padded, single-line, ellipsized title, the same URL built from url plus path, and the same "androidTest" bridge exposed to pages. This keeps the activity in step with the WebViewFragment, which is being updated the same way.

At present the activity converts its 10 dp title padding with dpToPxInt from a common utils package. When a path extra is present it calls NetworkInitializer.getEnvironment() as a static-style call, discards the result, and then joins url and path. It registers an HxJsInterface under the name "androidTest". NetworkInitializer becomes a Java class with a public static INSTANCE and instance methods, so Kotlin will have to call it as NetworkInitializer.INSTANCE.getEnvironment(). The other callers are changed the same way: App will call INSTANCE.init and WebViewFragment will call INSTANCE.getEnvironment().

I am following what the fragment and the adapter are being changed to do rather than keeping the old helpers. Padding goes through ScreenUtils.dpToPx(context, 10f), the bridge becomes JsInterface from app.web, and I import ActivityChromeClient and LoadUrlWebViewClient from app.web as well, since the clients set up elsewhere in this activity probably refer to them. I keep the no-op getEnvironment() call in place and do not delete it. It is probably meant as a side effect, or left for later use, and the fragment keeps it too. One thing to note is that touching NetworkInitializer runs its static block, which resolves the HxCache binding, so Kodein has to be configured before this activity opens. App's startup should already handle that.

ScreenUtils.dpToPx needs a look to confirm it returns an Int that setPadding accepts. I also need to check that JsInterface takes an activity-like argument, because the fragment passes a YxBaseActivity. A test should check that the title padding still matches 10 dp, that url plus path concatenates the same way, and that "androidTest" is still registered on the WebView.